The status-bar fitting helper in `com.lib.common.utils.Task` is poorly named. Its name says nothing about view layout, and it collides with `com.to.base.common.Task`. CautionLightActivity should call the status-bar fitting utility from a clearly named view-utility class, matching the cleanup going on across the project.

Right now CautionLightActivity imports `com.lib.common.utils.Task` and calls `Task.fitStatusBar(this, mCloseLayout)`. That call comes just after `StatusBarUtil.눼(this, 0, 0)` and before the delayed handler message. The helper in the common utils package is being split into purpose-named classes, and callers elsewhere are moving to `StatusBarUtils`, `ScreenUtil`, `TitleBarHelper` and similar. For this activity the destination is `com.lib.common.utils.ViewUtils`, which probably exposes `fitStatusBar` with the same (context, view) shape.

I change only the import and the one call site, and leave the order of calls as it is. The surrounding FeatureFlags blocks, the StatusBarUtil call and the handler delay stay put. I still need to check that `ViewUtils.fitStatusBar` accepts an Activity and a view and applies the same top padding or margin that `Task` did. Nothing else in this file refers to `Task`, so dropping that import is safe. A check should confirm that the close layout still sits below the status bar after this.